The gateway response parsing has no tests pinning its behaviour. Nothing checks how the fixed header turns into common data (state code, server time, new-terms flag) and what is left as the body. Nothing checks how a stock search page reads its counted rows, or how a version-check response reads its lists. These parsers turn positional string lists into typed fields, so an off-by-one or a wrong time zone fails silently. I want tests for these three paths, including empty fields and counts that claim more rows than the body holds. Server times must come out in Tokyo time.

The test class already covers the small parser helpers and model copying, but not the response layer built on them. A gateway reply arrives as a flat list of strings. GwResponse2.parse splits it into a header part and a body. GwResponse.CommonData.from turns the header into typed values. Base classes such as BaseIQH39Response and BaseIAH07Response then read their body through fillGwResponse. Each step depends only on position, so the tests need to fix the positions with concrete lists.

For the header, I build one list with a body element after the header fields. I check that stateCode, serverDatetime and newTermsFlag come out right and that the body is exactly the remaining element. Then I parse a list that holds only header fields, with the time left empty, and check that serverDatetime is null and does not throw. The expected time goes through the tokyo helper, so the assertion holds only if the compact date-time is read in Tokyo time. The formatter's calendar in DateFormats should therefore probably take the shared zone from DateFormatHolder rather than a local timeZone value. I'm making that small change alongside, so that device settings can't skew the result.

The stock search test covers the most fragile parts. The page header carries a total count, an empty time, and a row count of 2, but I supply only one row. The list must then contain that single row, with the parser stopping at the end of the body instead of failing or inventing a second element. Within the row I check a few fields that each need a conversion. The market code must map to SearchMarketType.TSE. A comma-grouped price must become a BigDecimal with the grouping removed. A numeric flag must stay an Int of 3 rather than being squeezed into a boolean. The main market code must stay a plain string. I build the response as an anonymous subclass, which keeps the tests independent of any concrete screen class.

For the version check, every list follows its count. A zero count must give an empty list, not null, and an empty version field must become null. Checking the OS versions, both deny lists and the client resource file and token pair confirms that each count consumes exactly its own rows, and that the reader ends aligned with the last fields.